LoginProviderFactory types its eighteen dependency fields, its constructor parameters and its own interface as `Ga.f_2`, whose purpose the name does not make clear. Neighbouring factories and modules are being moved onto Dagger's standard provider and DoubleCheck types. This class needs to follow, so that it can be passed to and accept providers from them without mismatched types. The wanted result keeps everything else as it is. Mode 0 still builds a PushService and any other mode still builds a BouncerRenderer. The dispatchers dependency is still resolved lazily and is not read during the build.

Today LoginProviderFactory implements `Ga.f_2` and stores eighteen fields of that same type, plus an int `mode` that picks which graph `get()` builds. The constructor takes the eighteen providers in field order and the mode last, and checks nothing. A provider of the wrong type only fails when `get()` casts its result. In the non-zero branch every provider is read eagerly through `get()` and cast, with one exception. `dispatchersProvider` is handed to `Ga.c_2.a`, which yields an `Fa.a_2` stored in `lazyDependency`. The comment there says this branch deliberately does not call its `get()` during the build.

The need comes from the rest of the graph. AccountComponentProvider, ProviderFactory and BackendClientProvider are all switching to `dagger.internal.Provider` for their fields and supertypes. CommunicationModule is replacing `Ga.c_2.b` with `DoubleCheck.provider`. If this factory keeps `Ga.f_2` while those take `Provider`, instances would no longer flow between them cleanly. So the interface, all eighteen fields and all eighteen constructor parameters move to `Provider`. The caching-provider helper's counterpart, `Ga.c_2.a`, becomes `DoubleCheck.lazy`, and the comment next to it is updated to name the new call.

I am keeping the Java side raw-typed, as it is now, rather than adding type parameters. The class already relies on casts in `get()` to decide what each field holds per mode. The same field means different things in different modes: `contextProvider` supplies an Activity in the non-zero mode. A single generic parameter per field would be wrong for one mode or the other, so raw `Provider` matches the existing design. I am also not restructuring the mode switch or the odd field naming. This is a type migration, and changing behaviour at the same time would make it harder to verify.

The part I need to be careful about is the lazy dependency. `lazyDependency` stays declared as `Fa.a_2`, so whatever `DoubleCheck.lazy` returns must be assignable to that type. That still needs a look. If `Fa.a_2` is not the same interface as Dagger's `Lazy`, either the local type or the consumer receiving it, `BouncerSlothController` or whichever constructor takes it, has to change too. I also need to confirm that `DoubleCheck.lazy` does not call `get()` on construction, so the "not read during the build" property holds. It probably memoizes the first value, which is at least compatible with what the branch expects.

Beyond this file, every site that constructs LoginProviderFactory must now pass `Provider` instances. Those are probably the switching components being migrated alongside. The two new imports, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`, are required. Any remaining references to `Ga.f_2` or `Ga.c_2` in callers still need checking, so that nothing ends up mixing the two.

A test should pin down three things. Mode 0 still returns a PushService. Any other mode returns a BouncerRenderer built from the same dependencies. In the non-zero mode, building the renderer must not invoke `dispatchersProvider.get()`, and the first access through the lazy wrapper must invoke it. If the lazy wrapper caches, a second access should not call it again. A counting fake provider makes both checks straightforward. A compile-level check that the factory can be passed where a `Provider` is expected covers the interoperability goal.